The identity share detail screen needs to list a share's details (the link, the password and the expiry) as uniform rows. Each row has an icon, a title and a value. Tapping the row acts on it, and some rows offer a copy button. The expiry sheet also needs its choices listed as tappable text rows. The common sharing components don't provide these building blocks yet, so the detail screen can't be built consistently. The missing pieces are a reusable row, a link icon and an expiry icon, and a plain tappable option row that all share the sharing screens' styling.

The common sharing file already has a share icon button and a private IdentifierShareLabels composable that stacks a label over its content. The new detail screen imports LinkField, linkIcon and expiryIcon from this package, so those need to exist here. Rather than have each screen build its own row, I want one shared row, so the link, password and expiry entries line up the same way. IdentifierShareLabels is private to this file. Putting the row here lets it reuse those labels without making them public.

The row is a full-width Row that is clickable with onClick, has vertical padding and centres its children vertically. It starts with a 20dp icon tinted with Colors.Primary.getPrimary(), then a 16dp spacer, then the labels weighted to take the remaining width. A copy IconButton using Icons.Outlined.ContentCopy sits at the end only when isCopyable is true. The copy action is a separate callback from the row click, so tapping the row can do something else, such as opening the expiry sheet. The nested IconButton takes its own clicks, so a tap on the copy icon shouldn't also fire the row's onClick. That is worth confirming on a device. When isCopyable is false the weight still lets the labels fill the row.

I'm exposing the icons as small functions that return Icons.Outlined.Link and Icons.Outlined.Timer. That keeps the icon choice in this common file, so callers don't pick material icons themselves. IdentityShareComponents is a simple full-width clickable Text with 16dp vertical padding, in TextStyles.body1 and the primary colour. It is meant for listing expiry choices, and I still need to check that the expiry sheet actually uses it. Neither new composable takes a modifier parameter. I'm accepting that to keep the call sites small, but I may add one if a caller needs different padding.

A UI test should check that the copy button appears only when isCopyable is true. It should also check that tapping the copy button calls onCopyLink without triggering onClick, and that tapping anywhere else on the row calls onClick.